In the order details screen, two local variables have misleading names. The adapter built for the discount list is called `cartAdapter`, and the cancel-store dialog is held in a variable called `orderReviewRatingDialogue`. Anyone reading the code is pointed toward the wrong feature. The names should match what the objects are, with no change in behavior.

In the block that fills `discountRecylerView`, the code creates a `CartDiscountAdapter` from `orderDetails.getListDiscount()`, but the local variable is named `cartAdapter`. That suggests the cart list rather than the discounts. Further down, in the click handling branch that is not the delete case, an `OrdercancelstoreDialogue` is created, set non-cancelable and shown, yet the variable is `orderReviewRatingDialogue`. That looks like a leftover from copying the rating-dialog code. I'm renaming them to `discountAdapter` and `orderCancelStoreDialogue` so each name says what the object is.

Both are method-local, so nothing outside these two blocks refers to them and no other files need touching. I'm deliberately leaving the fragment tag "fragment_edit_ratng" alone, odd as it is. Other code may look up the dialog by that tag, and changing it would alter behavior, which is out of scope for a naming cleanup. The class names themselves, including `OrdercancelstoreDialogue`, stay as they are. There is no behavior to pin down with a test; a successful build and an unchanged discount list and cancel dialog are enough.